Several local names in the Bluetooth connection code of MainActivity are misspelled or say nothing about what they hold. Examples are a result variable spelled "connectReaultCode", click-listener parameters called "arg0", and a reflected class held in "class1". This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names in these spots, with no change at all in how enabling Bluetooth, connecting, or pairing behaves.

In the connect path, when `connector.isDisconnected()` is true, the int returned by `connect(device)` goes into `connectReaultCode`. That name carries a typo. The code then compares it against `CONNECT_BOND_ERR` and `CONNECT_ERR` to pick a toast, or else saves settings. The two anonymous `View.OnClickListener` implementations for `enableButton` and `connectButton` name their parameter `arg0`. Neither body uses it. In `createBond`, the result of `Class.forName("android.bluetooth.BluetoothDevice")` sits in `class1` before `getMethod("createBond")` is called on it. I'll rename these to `connectResultCode`, `view` and `bluetoothDeviceClass`. Each name then says what it holds, and a search for "result" finds the variable.

All of these are locals or parameters, so nothing outside their own method refers to them. Every use is inside the same small block, so no other file or caller needs to change. I'm only renaming. I'll leave the reflection approach in `createBond` and its catch-and-print handling as they are, and I won't merge the branches, because changing behaviour doesn't belong in a cleanup like this. The only risk is a missed reference, and the compiler would catch that. There is no new behaviour for a test to check. The existing flows should still behave the same: the enable button starts the request with code 1000, the connect button calls `connect()`, and the bond-error and general-error toasts still appear for their codes.